When the event's time zone is observing daylight saving, the schedule computes the event-local "now" an hour off. Near midnight, the day can be flagged as today or not today wrongly. Separately, item titles sit at the wrong vertical position inside their boxes. Both should be fixed so the "today" state follows real local time and titles line up correctly with the text drawn below them.

To get an event-local "now", the renderer subtracts the device zone's current offset from the wall clock and then adds the event zone's `getRawOffset()`. The raw offset excludes daylight saving, so during DST "now" lags event-local time by the DST amount. That lag shifts the `now.after(mDateStart) && now.before(mDateEnd)` test near midnight. The device side already uses `getOffset(now.getTimeInMillis())`. Using the same call on the event zone with the same instant makes the two halves symmetric and includes DST. Passing `now.getTimeInMillis()`, read before `setTime` changes it, means the offset is the one in force at the real current instant, which is correct even across transitions. The comment describing the calculation needs updating too.

For the title, the baseline uses `mPaint.ascent()` while the text is drawn with `mTextPaint`, which has bold typeface and its own size. The ascent should come from the paint that actually draws it. A test should fix the clock inside a DST period for a zone such as Europe/Berlin, just after local midnight, and check that `isToday` comes out true. It should also check a non-DST date behaves as before.